Some page tests do not exercise pages the way the application reaches them. They hand a page a prepared command context and request attributes, as if an including page had set them up. Examples are the store publish status details page, which receives a job id, and the collateral delete redirect. These tests should instead drive the pages through ordinary requests, so they check real behaviour and not a staged setup.

Today the shared helper class offers `includer(name, value)`. It builds a `CommandContext` with store 1, language -1 and `Locale.US`, puts it under "CommandContext" in a map together with one extra attribute, and returns that map for `PageHost.include`. The store pages test wraps it in `jobAttributes` to pass `jobId` as a string array. The marketing test uses `include` with built-up attributes for `CollateralDeleteRedirect.jsp`. Those tests only prove that a page renders whatever it is handed. They do not prove that a request with a job id, or a collateral delete command, leads to the right output.

I am moving those callers to `PageHost.get`. The publish status page gets `jobId` as a plain parameter. The collateral case becomes a real `CampaignCollateralDelete` request run over stored records, including one collateral an initiative still uses. With no callers left, `includer` and its imports of `CommandContext`, `HashMap`, `Locale` and `Map` go, and the class comment stops mentioning an including page's attributes. Whether `PageHost.include` itself still has users needs a separate look. The tests should pin down three things: the job status for a known, running and unknown job; that collateral in use by an initiative is kept while the rest is deleted; and the dialog address when some ids are invalid.